The test backend helper registers the seller account every time a test puts a product on sale. When a test calls sellProduct more than once, the second registration of the same email probably fails. That breaks tests that need several products, so repeated calls should just work.

Today sellProduct always calls register with "seller@example.com" and then logs in. Each call goes against the same BackendServer inside one TestBackend instance, so the second call asks the server to register an account that already exists. Most likely the server rejects that. The new home-feed and app-start tests will want more than one product for sale, so they need sellProduct to be callable repeatedly.

I'll keep a private hasSeller flag on TestBackend. Registration runs only while the flag is false, and the flag is then set, so later calls skip straight to login. The flag is per instance, and each test builds a fresh TestBackend with its own server, so state won't leak between tests. I chose this over checking the server or swallowing a register failure because it is simpler and doesn't hide real errors. A test should call sellProduct twice and see both products listed.